The payment detail screen's imports point at packages that no longer hold these helpers. The click listener, the network-connected and status-bar extensions, and the drawable accessor now live elsewhere, or are replaced by the AndroidX equivalent. Until the imports follow, the screen won't compile. It should build again with no change to its behaviour.

Right now the file imports `LambdaClickListener` from `clicks`, `isNetworkConnected` and `setStatusBarColor` from `helpers`, and `ContextDrawables` from `resources`. Across the codebase these helpers are being consolidated. The status-bar and network extensions now sit under `app.auth`, next to `dpToPx`. `LambdaClickListener` now lives in `listeners`. The various one-off `ContextDrawables` wrappers are being dropped in favour of AndroidX `ContextCompat`.

For the drawable accessor I'll use an aliased import, `androidx.core.content.ContextCompat as ContextDrawables`, rather than renaming every call site. The call sites keep compiling as long as they only use members that `ContextCompat` also provides, like `getDrawable`. That's worth a check in the file body. `finishWithTransition` still comes from `helpers`, so that import stays as it is.

Sibling screens are making the same moves: the add-voucher, voucher-claimed and location picker screens, among others. So I should use the same target packages there to stay consistent.

There's no runtime logic to test. The checks are that the module compiles, and that status-bar colouring and the offline checks still behave as before on this screen.